Reading design-system tokens from the theme is inconsistent and clunky. This file calls `getSpacing(MaterialTheme)`, other screens call `MaterialTheme.getSpacing()`, and colours use `colorScheme.getNegativeContent()`. We want one uniform, property-style access to spacing and semantic colours, like `MaterialTheme.spacing` and `colorScheme.negativeContent`, so call sites read like the built-in `MaterialTheme.typography` and `colorScheme`.

In ShopTab today, spacing comes from `getSpacing(MaterialTheme)`, a free function that takes the theme object as an argument. It is called once at the top into a `spacing` local, and then called again inline for the search-bar column's `verticalGap`. Elsewhere the same token set is reached through a `MaterialTheme.getSpacing()` extension call, so the codebase has two spellings for one thing. The theme module is moving to extension properties, `MaterialTheme.spacing` and `colorScheme.negativeContent`. Once that lands, the old getters this file imports no longer match, and the file has to follow.

The fix here is mechanical. I swap the import to `theme.spacing` and rewrite both call sites as `MaterialTheme.spacing`. The inline use could reuse the local `spacing`, but I keep the edit a literal rename so behaviour and scope stay exactly as they are. The property should probably read the same composition local as the old function, so the dp values should not change; I still need to confirm that in the theme file. A screenshot test of the shop tab and other affected screens should show no layout change. The remaining callers in other modules, including any `getNegativeContent()` uses, need updating at the same time, or the build breaks.